The view-binding classes, and at least one adapter, look up view IDs through R.ViewIds. That is not the holder where Android generates view ID constants, so these references do not resolve. They should use the standard generated IDs so that the project builds and the layouts bind.

Right now LayoutOthaimTransactionsBinding, and the sibling bindings such as LayoutStcPayTransactionsBinding, InvoiceAmountBinding and ActivityOrderCheckoutBinding, set `id` from R.ViewIds.* before each findChildViewById call. RecyclerProductsAssignAdapter does the same with findViewById. Android's resource compiler puts view IDs in the nested class R.id. R.ViewIds is not the standard holder, so these references probably fail to compile. Each reference needs to become R.id.<same name>, with the field names left as they are.

I could instead add an alias class called ViewIds, but that would only keep a nonstandard name alive, so a straight rename is better. The labeled missingId block stays the same. So do the order of assignments, the root casts and the rule that `id` is set before each lookup. That way the missing-view exception still names the first view that was not found. I still need to search the rest of the project for any R.ViewIds references left over. A test should build the project, inflate each layout, check that every field binds, and check that a missing child is reported by its own ID.